The Sequel test handler gets green covers wrong: their order IDs end in "b", the same code as blue, so the two cannot be told apart. The handler also puts order IDs and exception messages into its XML responses without escaping them. A site prefix such as "D<MO" or an unknown order ID like "<x>" therefore produces malformed XML. Green orders should get their own cover code, and both responses should always be well-formed XML.

In the RequestOrderID path, the cover-colour chain appends "b" for Green, which looks like a copy of the Blue branch. The fix is to append "g". The order ID itself is built from request data such as the site prefix. It is concatenated directly between the OrderIDResponse tags, so any "<" or "&" in it breaks the document. The RequestOrderStatus catch block does the same with t.getMessage(), and a comment there admits it. That message can echo the requested ID, for example "Unable to find order with ID = …". I'll run both values through PxUtility.XMLEscape, which the fulfiller side already uses for address fields, so both sides escape the same way.

Escaping the whole order ID at output, rather than cleaning the prefix earlier, leaves the stored OrderIDString unchanged. Only the XML encoding changes. The other handler's Vario path needs a look, because it probably shares or copies the colour logic. Tests should check three things. A Green request with a "D&lt;MO" prefix should return an ID matching "D&lt;MO_album20d3g_" plus digits. A status request for ID "<x>" should return Status -1 with "ID = &lt;x&gt;" in the Message. The Vario path should also produce "g" for Green.